The scrolling message strip along the bottom of every game screen sits in a field called itemList, a name that suggests a list of items rather than a ticker. That misleads anyone who reads the screens or writes tests against them. The tests already call it "the ticker". The field should carry that name everywhere, with no change to how the game behaves.

GameScreen declares a public SlidingMessage field named itemList. It holds either an EmptyScene, when the session has a script, or a plain SlidingMessage. The screens attach, show and hide hint text through it: BattleScreen, BattleScreen3, SelectionScreen2 and the timed screens. BattleScreen also passes it into each mode it builds, such as PlayerMenu, ActionMenu and ChoiceMenu. SelectionScreen2 keeps a separate itemList2, which probably is a real list, so the overloaded name blurs two different things. The tests reach the field by name through reflection with Game.get(w, "itemList"), and the Game.ticker helper's comment has to explain that the ticker is "its itemList".

I am renaming the field itself to ticker and leaving the class alone. SlidingMessage and EmptyScene already describe their own behaviour. A wrapper or accessor would add surface without removing the confusion.

Because the tests look the field up as a string, the compiler will not catch a stale name. Every reflective "itemList" lookup has to become "ticker": this test's label check and the command-bar position check, plus ExamineTest, NotebookTest and the Game helper. The remaining callers still need a look before I drop the old name. The tests should go on pinning down the same things as before: the ticker reads "Talk to Colonel Grey.", and the command bar's top plus height stays at or above the ticker panel's top.